Server endpoints are hard-coded as full address strings inside each fragment, and the copies have drifted apart: the same activity, mosque and edit/delete calls point at different hosts depending on the screen. All screens should use one shared, consistent set of endpoint addresses so they stay in step.

In KhotbaFragment the request that loads one activity's sessions builds its URL from an inline literal. The sibling screens, such as LessonsFragment and TahfezSessionsFragment, make the same activity-items request with their own literals, and those literals do not all agree on host or path. The Add* forms do the same for the my-mosque, add, edit, active and delete calls. That drift is the real problem: a server move or rename means touching every screen, and one missed copy quietly talks to the wrong backend.

I'm pointing this fragment at URLs.GET_ACTIVITY_ITEMS_URL from the shared Entities.URLs class, and the other screens get the same treatment. I keep the request method, the listener and the loading view exactly as they are; only where the address comes from changes. I still need to check that the constant holds the intended address, because the copies disagreed. A test should confirm that every activity-items request across these fragments hits that single URL.